On the store plant chart, when the day power data request fails or returns unusable data, the view gets the failure callback meant for the store day chart. The monthly kWh/kWp request's failure does the same with the readtime callback. Each chart's failure should reach its own handler so the right chart shows its error state.

In the presenter, the plant day request calls iStorePlantChart.getStorePlantDayData on success. Its two failure branches, one inside the response check and one outside it, call getStoreDayDataField(null), which is the store day chart's failure callback. The monthly kWh/kWp request behaves the same way. On success it calls getkWhkWpData_Month, but both failure paths call getkWhkWpReadtimeDataField(null). The cause looks like copy-paste from neighbouring request methods. As a result, a failed plant day or month load probably clears or flags the wrong chart and leaves the one that actually failed stuck.

The fix is to call getStorePlantDayDataField and getkWhkWpData_MonthField, which pair with the success callbacks already in use. I need to confirm that the interface declares both methods and that the view implements them. I am not adding a fallback, because each request should report only its own outcome. A test with a mocked view should force each failure branch and verify that only the matching failure method is invoked.